The workshop screen tests that confirm an action, such as delete, verify, process, pause, continue or end, press the dialog's positive button straight after the tap. If the confirmation dialog is not up yet, or only a loading dialog is showing, the tests break or act on the wrong dialog. They should wait for the real confirmation dialog before pressing it.

Right now InspectionReportTest, like its siblings, calls clickText(a, "删除") and then goes straight to clickAlertButton(DialogInterface.BUTTON_POSITIVE). That assumes the alert is already the shown dialog. These screens also seem to put up a ProgressDialog while loading, and a ProgressDialog is itself an android.app.AlertDialog. So an immediate click can hit the loading dialog, or find no dialog at all. I'll put a single confirm() helper in WorkshopTestBase. It uses waitFor until ShadowDialog.getShownDialogs() holds a showing AlertDialog, either the androidx or the framework kind, that is not a ProgressDialog. Only then does it call clickAlertButton with BUTTON_POSITIVE.

Having one helper is better than adding waits at each call site, because the rule lives in one place. Every test that taps a confirm button switches to confirm(), so the DialogInterface import is no longer used and can go. The test still has to pin down the same outcome as before: the delete request path ends with "/" + id, and the tab text drops to "巡检报工(0)".